The Find feature in the Catalog panel runs its search on a background thread and touches Swing components directly from that thread. That is not allowed in Swing and can cause flaky painting or inconsistent UI state. There is a worse, visible problem too: if the search throws, the find field and button stay disabled with "looking ..." on the button, and the user can't search again. I want all UI updates done safely on the event dispatch thread, and the controls always restored to their normal state once the search finishes, whether it succeeds or fails.

Right now the search thread's run method disables tfFind and cmdFind, sets the button text to "looking ...", clears pnlFindContent, and adds each Catalog_FoundSection from Catalog_FoundSection.getSections as it goes. If nothing turns up it adds a "No matches." label, then calls endModelChange and re-enables the controls. All of that happens off the EDT. The re-enabling sits inside the try block, so an exception skips it and leaves the controls stuck. The existing comment even says so.

My plan is to split the work in three. First, post the disabling and the "looking ..." text to the EDT with SwingUtilities.invokeLater. Second, run the lookup itself on the search thread, but collect the sections into a local list instead of adding them to the panel, and record whether the lookup finished without throwing. Third, post one more Runnable that rebuilds pnlFindContent from that list only if the lookup succeeded, including the "No matches." fallback and endModelChange, and then always re-enables the field and button and restores "Find". I could wrap the whole body in a single invokeLater, but that would run the lookup on the EDT and freeze the UI, which defeats the point of the thread. invokeAndWait for the first step would also work, but it adds blocking and InterruptedException handling for no benefit. invokeLater keeps the disable step ahead of the result step because the EDT runs events in order.

On failure I leave the old results in place rather than clearing them. That seems least surprising, and the exception is still logged through Debug.log. A blank or null strFind still skips the lookup and succeeds with an empty list, so "No matches." still appears. The list and the success flag have to be effectively final to be captured, so I copy bOk into bSearched. The Catalog_FoundSection components are probably constructed inside getSections on the search thread. Building a component off the EDT is a smaller risk than changing the tree, but it's worth a look. endModelChange now runs on the EDT, and I should check that it doesn't assume otherwise.

A test should cover several things: all panel and control changes happen on the EDT; a search that throws still re-enables tfFind and cmdFind with the text "Find"; a blank search shows "No matches."; and a successful search replaces the panel's contents with the found sections.